Amounts on archived goal rows and on transaction rows are formatted by two separate private helpers that behave differently, most clearly when the currency code is blank or unknown. An amount should read the same on every screen, in the chosen currency, so that a currency without minor units such as yen shows as "¥2,000" everywhere.

In the archived goal row, formatAmount takes NumberFormat.getCurrencyInstance(), tries to set Currency.getInstance(currencyCode), and silently keeps the device's currency when the code is blank or unknown. The private formatAmount in TransactionView does something else. For an invalid code it prints the code followed by a plain number. For a valid one it also sets maximumFractionDigits from the currency's defaultFractionDigits. So the same code can come out with a different symbol, or with different decimals, depending on which screen shows it. Patching one helper to match the other would still leave two copies that can drift apart.

I'll have both call sites use one shared CurrencyFormats.formatAmount. I'll delete the two private helpers and their NumberFormat and Currency imports. Its exact rules for an invalid code and for fraction digits still need a look, so that neither screen gets worse. The test should choose Japanese Yen on the welcome screen and check the results. A card should read "¥900", and the archived list should read "¥0 of ¥2,000 saved", which pins down both the zero-decimal output and the archived row.